The poll-creation content in the chat composer, with its question field and one text field per option, no longer builds. It still points at a spacing constant, a compound-key-hash helper, a question-change callback class and an option-label lambda class under names that do not resolve any more. I want this composable compiling again against the names the project now uses, with no change in what users see or do: the same spacing, question label, numbered option labels and typing behaviour. Polls cannot be composed until it builds.

The lambda lays out a column spaced by `Dimensions.spacing`. When `composer.getInserting()` is set or the remembered value differs from `hash`, it writes the compound key hash through `DataUtils.updateCompoundKeyHash(hash, composer, hash, setHash)`. It remembers a `StateLambda(question, 20)` as the question's change callback, builds it only when `rememberedValue()` returns the empty marker, and gives each option field a label built from `IndexedLabel(index, 2)` inside `rememberComposableLambda`. None of these names resolve now, so the fix is to point at the current ones rather than restore the old ones.

The spacing constant becomes `Dimens.spacing`. The question callback becomes `TextChangeHandler(question, 20)` and the option label becomes `ChatIndexContent(index, 2)`. I keep the same constructor arguments, so the kind tags 20 and 2 are passed as before. I still need to check that both classes take (state, kind) and (index, kind), and that kind 2 of `ChatIndexContent` draws the numbered option label and not some other chat content. The option label argument gets an explicit `(Function2)` cast to match the other lambda parameters of `TextField`. That is probably needed because `rememberComposableLambda` returns a more specific type.

For the key hash I don't want to pull the import back in just for a single call. I write its two effects inline instead: `composer.updateRememberedValue(Integer.valueOf(hash))` followed by `composer.apply(Integer.valueOf(hash), setHash)`. That is probably what the helper did, but I should confirm it had no other effects. The guarding condition stays exactly as it is, so the hash is written only on insertion or when the stored value differs. Once the call is gone the `app.util.DataUtils` import is unused and goes too.

A test should compose the poll content and check three things. The question field shows its label and typing updates the question state. Each option field shows its own numbered label and its edits reach the `options` collection at the right index. On recomposition the remembered question callback is the same instance, not a newly built one.